When there are no rooms, the public-hall dialog test only checks that the failure view's own visibility flag is set. That flag can be set while the view is still hidden on screen. The test should confirm that the failure message actually appears. It should also check that the hall panel has its intended size: the hall-dialog width from resources, and the full height of the activity.

Right now the test flings to the hall and asserts that `loading_fail` has visibility `View.VISIBLE`. It also asserts that `dorvito_recommend_list` is `GONE`. A view can report VISIBLE even when an ancestor is hidden, so the check passes without proving the user sees the failure. I'll switch it to `isShown()`, which looks at the whole parent chain. That gives a real on-screen guarantee without measuring pixels.

The panel's geometry is also unchecked. A dialog that lays out at wrap-content or the default dialog width would go unnoticed. So I'll take the dialog window's decor view and compare its width to `R.dimen.qav_gaudio_public_hall_dialog_width`, read through `getDimensionPixelSize`. I'll compare its height to the activity decor view's height. Both depend on the dialog window being laid out by the time `flingToHall` returns. That needs a look, and if it fails the dialog's window sizing probably needs fixing as well. The see-more tap part of the test stays as it is.